The roster and availability code is full of redundant casts. Every read of the first availability record casts it to RSMAvailabilityData, and map lookups cast their results to String. This is noise that hides what the code actually relies on. The code should read cleanly on typed collections and behave exactly as before.

AvailabilityDeleteDialogListener pulls the request number from the first element of selectedItem.getListOfAvailability(), and today it casts that element to RSMAvailabilityData before calling getRequestNo(). The same pattern appears in the two all-week toggle listeners and in the side-nav adapter. Similar String and Map.Entry casts appear in the contact-info save and roster callbacks. If getListOfAvailability() is declared to return a list typed to RSMAvailabilityData, the cast adds nothing, and the import exists only to support it. That return type probably needs a look on RSMAvailabilityListDataModel first.

I drop the casts at each call site rather than adding a typed helper for "first record", because the expressions stay short and the guards are unchanged. The null check on selectedItem and the RSMStringManager.isEmpty check still run before get(0), so an empty list still leaves the string as "". The now-unused import goes too. A test should confirm that the delete dialog still gets the request number from the first record and gets an empty string when there is no selection or the list is empty.